The Robolectric tests that run the app against the replacement server can leave server requests unanswered when a test ends. Those late answers then land in the next test's main looper and disturb it. Every such test should end only after the app's open requests are answered, so each test starts clean.

Today each app-running test class, AccountJobsTest among them, ends with nothing that waits for the app's outstanding requests. Some classes have their own @After hooks that finish or cancel trips left open on the server. BookingJobsTest also calls finishTrips in setUp because open trips hold the cabs. These hooks only clean server-side state. A request still in flight when a test ends can post its answer into the next test's main looper, and that is probably the real source of the interference. Rather than add the same @After to every class, I want one abstract base class whose @After calls AppRun.answered with a 10000 ms limit, and every app-running test class extends it.

AccountJobsTest only needs to extend the base class and import it. The other job test classes and SplashScreenTest change the same way. The per-class trip-finishing hooks in BackgroundJobsTest, BookingJobsTest and RidesJobsTest go away, and so do their now-unused After imports. It still needs a look whether anything else depended on those hooks. A useful test would pin down two things: that a later test sees no stray responses, and that the booking tests still find free cabs without the trip cleanup.